When the rank-number list request comes back with a response that is not OK, the screen keeps showing the loading spinner indefinitely. Users should instead see loading end and the no-network view appear, matching what happens for an empty result.

In RankNumberNewViewModel, handleResponse only acts when baseResponse.isOk() is true. A non-empty result is cached and emitted, and an empty or null result sets isLoading to false and loadNoNet to true. A response that is not OK falls through without touching either field, and the existing comment even says so. The spinner therefore stays on with no way to retry. Nothing in the view model ever clears it, though the caller's error path is worth a look in case it covers this.

The smallest consistent fix is an else branch on the isOk check that does the same thing as the empty-list case: clear isLoading and set loadNoNet. That reuses the state the UI already handles rather than adding a new error state. I'll update the comment to match. A test should feed a not-OK BaseResponse and assert that isLoading is false and loadNoNet is true. It should also check that the OK paths with a non-empty list and with an empty list behave as before.